The nearby consumption info screen leaks its location client. Each time location is requested, a new client is created without stopping the previous one. Leaving the screen does not stop location updates either. Old clients keep running, use battery, and may call back into a destroyed activity. Location should stop and be released cleanly.

Right now `dlocation()` overwrites `mLocationClient` with a fresh `AMapLocationClient` every time it runs. It sets the listener and options on it and probably starts it. Any client already assigned to the field is simply dropped while it may still be locating, and the activity has no `onDestroy` override that shuts the client down. So repeated calls stack up active clients. Once the activity is gone, `myListener` can still receive results that touch its views or handler.

The fix is to tear down the existing client before creating a new one in `dlocation()`. I call `stopLocation()` and then the client's own `onDestroy()`, guarded by a null check for the first call. I also add an activity `onDestroy` that does the same, nulls the field, and then calls `super.onDestroy()`. I keep re-creating the client inside `dlocation()` rather than switching to a single reused client, because that keeps the existing option setup untouched. A test should call `dlocation()` twice and check that the first client is stopped and destroyed. It should also check that destroying the activity leaves no active client.